The Plus deactivation wizard still uses the old fragment `observe(...)` helper and the old `handleState` parameter names, `success`, `error` and `loading`. The shared Android extensions and base classes are moving to a newer API, and this fragment must build against it. Its behaviour must not change: success leaves the wizard with true, errors show the error dialog, and loading drives the confirm button's progress.

Right now `observe()` in PlusDeactivationWizardFragment does two things through the fragment-level `observe(liveData) { }` helper. `activationFormNextEvent` calls `next()`. `subscriptionDeactivationStateLiveData` passes into `handleState` with the named arguments `success`, `error` and `loading`. The sibling fragments (activation, change, carousel, subscription) are all moving to `liveData.observe(viewLifecycleOwner)` and to the `onSuccess`/`onError`/`onLoading` names, so this file has to follow or it probably won't compile. Calling `observe(viewLifecycleOwner)` directly ties the observers to the view lifecycle, and that matters in a fragment that can be recreated. I keep the named arguments like the change wizard does, because the order of `handleState`'s parameters needs a look.

The callbacks stay exactly as they are. The `it!!` also stays, so a null state still throws. A test should check that a success state calls `leave(true)`, an error calls `handleError(R.string.error, …)`, and loading toggles the progress of the confirm button.